SharingActivity looks up its layout and share view through nested classes named R.Layouts and R.HeaderIds. The rest of the UI package is moving to the app's standard generated R class. This screen should resolve the same resources through that class so it builds alongside the other screens.

SharingActivity inflates its content with R.Layouts.activity_sharing and finds the SessionDetailSharingView with R.HeaderIds.activity_sharing_share_layout. R here resolves inside the app.ui package, and the nested class names Layouts and HeaderIds are unusual. FlipperDialog, AlertPopup, TutorialBubble and SearchView2 are all switching to com.dradatro.android.balance.lite.R with the usual layout, id and drawable inner classes. Once that happens, the app.ui R holder is probably no longer what the package relies on, so this activity has to follow or it will fail to compile.

The fix is to import com.dradatro.android.balance.lite.R and use R.layout.activity_sharing and R.id.activity_sharing_share_layout. An import is cleaner than writing out the full package name at each use. The behaviour stays the same: the zero-transition open, the early return when there are no extras, and the ShareIntentParser call are untouched. I still need to check that the generated R actually declares both names. A test should open the activity with share extras, confirm the sharing view is found and not null, and confirm that launching without extras finishes the activity.